The picture list adapter loads images through a single-letter call chain on a Glide class named `l`, and it computes sizes with `dip2px`. Nobody can read that chain, and it differs from how the other adapters are being written. The load should be readable and match the rest of the project. Loading behaviour must stay the same.

In `loadPic`, the code works out `picSize` and `spacing` with `DisplayUtils.dip2px` and then loads the URL with `l.c(context).a(url).e(...).c(...).f().b().a(pic)`. The single letters say nothing about what each step does. The other adapters I'm touching map the same letters to named calls: `c` is `with`, `a(url)` is `load`, `e` is `placeholder`, `c(drawable)` is `error`, `f` is `crossFade`, `b()` is `centerCrop`, and the final `a` is `into`. So I rewrite this chain as `Glide.with(context).load(url).placeholder(...).error(...).crossFade().centerCrop().into(pic)` and keep the same drawable for both placeholder and error.

For sizing I switch to `DisplayUtils.dpToPx`, which the other adapters already call with the same argument types. I still need to check that it returns the same value `dip2px` did, because the single-picture and grid wrap sizes depend on `picSize` and `spacing`. I also need to check that the `Glide` type resolves everywhere the letter class was imported. A test should pin `picSize`, `wrapSize` and `spacing` for one picture and for several, and confirm that the placeholder and error drawables are still applied.